Our Glide extension classes (the app's request builder, request options and request manager) expose method names that are unreadable and do not line up with Glide's public API: loading, placeholders, error images, transforms, listeners, thumbnails and so on. Call sites across the app have to use these cryptic names, which is hard to read and review. The overrides should carry Glide's standard names, such as load, placeholder, error, transform and into, so that they override the library methods, keep returning the app's own builder type for chaining, and read like ordinary Glide code.

Right now the request builder extends com.bumptech.glide.RequestBuilder and overrides a set of methods with names like OooooOo, ooOO, OooO0Oo, o000000o and o00000Oo. Each one except the download-only builder delegates to super. Most then cast the result to AppRequestBuilder<TranscodeType>, while a few (the listener, load and thumbnail overrides) call super and return this. The behaviour is fine, but the names say nothing about what each method does. Every override is marked @Override, so the names have to match the superclass exactly. I want them to match Glide's real API, so the compiler checks them against the methods callers actually know.

Working out which name is which comes from the signatures and bodies. The boolean cache flag is skipMemoryCache. The RequestListener setter that returns this is listener, and the one that casts is addListener. The two no-argument crop methods are centerInside and circleCrop. The @DrawableRes int and Drawable variants become the two error overloads. The method that builds a File-typed AppRequestBuilder from this builder and applies the download-only options is getDownloadOnlyRequest. Object model is load, and the RequestBuilder argument is thumbnail. The three optional* and fitCenter methods take no arguments. The @DrawableRes placeholder is placeholder, the Transformation<Bitmap> one is transform, and the last boolean one is useAnimationPool. I keep each body, cast and return-this pattern exactly as it is. Only the names change.

I could have left the overrides alone and added readable wrapper methods beside them, but that would give every operation two names and would not fix the call sites. Renaming in place keeps a single entry point per operation. It also keeps the covariant return types that make the chains typed as AppRequestBuilder.

A few details need care. The two error methods now share a name and are told apart only by parameter type, @DrawableRes int versus @Nullable Drawable. That is legal, but a call passing null or a boxed value should still be checked for ambiguity. Some parameter names stay misleading: placeholderDrawable on the Drawable error overload, isTransformationAllowed on useAnimationPool, and isCacheable on skipMemoryCache. I am not touching them here, because renaming parameters is a separate cleanup. getDownloadOnlyRequest stays protected. Its comment says it does not change the builder it is called on, and that should remain true.

This cannot land alone. AppRequestOptions needs the same renames (optionalFitCenter, placeholder, skipMemoryCache, transform, autoClone, centerInside and the rest). AppRequestManager needs setRequestOptions, asBitmap, asDrawable, asGif and load. Every call site using the old names has to move to load, apply and into. In the adapters and popups I am also switching the custom circle transform to Glide's CircleCrop, and the dictionary store accessor is being renamed there too. Any remaining callers of the old names will show up as compile errors, which makes them easy to find.

For tests, I would check three things. Each chained call on the builder and options should still return the app's own type, so a chain like load, placeholder, error, transform compiles without casts. load, listener and thumbnail should return the same instance. getDownloadOnlyRequest should produce a File-typed builder without changing the original's options. I would also add a check that a plain RequestOptions passed through setRequestOptions is stored as an AppRequestOptions copy rather than the caller's own instance.